On the payment-password screen, the view-model flag that controls the old-password input is called "show old password", but it does the opposite: when it is true the old-password field is hidden, and when it is false the field is shown. The activity sets it to true when the user has no exchange password yet, which is exactly when the field should be hidden. Anyone reading or extending the code will likely get this backwards. The flag should be named for what it does. The screen must behave exactly as it does today.

Today the screen's binding reads `vm.getShowOldPwd()` and registers that field in listener slot 0. It unboxes the value with `safeUnbox` and passes `View.GONE` to `mOldPwdEdit.setVisibility` when the value is true, or `View.VISIBLE` when it is false. The inline comment already says the field is GONE when showOldPwd is true. In `UserPassWordActivity`, the flag is set to `userInfo?.pay_pwd != 1`. So whenever no exchange password is configured, the flag is true and the old-password field disappears. The logic is correct, but the name states the reverse of its effect.

The cause is only a naming problem. `showOldPwd` reads as a positive "make visible" switch while it works as a "hide" switch. Someone who later writes `showOldPwd.set(true)` expecting the field to appear will hide it instead. I want the name to match the behaviour, so the fix is to rename the property to `hideOldPwd` everywhere. That covers the `UserViewModel` declaration, the setter call in the activity, and the binding class: its field-change dispatch, the `onChangeVm…` handler, the local variables in `executeBindings`, and the flag-mapping comment.

The code suggests another option: keep the word "show", flip the ternary to `VISIBLE : GONE`, and set the flag to `pay_pwd == 1`. I am not doing that, because it is not equivalent at the edges. `safeUnbox` turns a null vm, a null field or a null value into false, and the property defaults to `BooleanObservableField(false)`. Today those cases leave the field VISIBLE. With the semantics inverted, they would hide it. The null-`userInfo` case does not differ: `null != 1` is true, which hides the field now, while `null == 1` is false, which would also hide it. A rename keeps every one of these paths identical, and this task is meant to change no behaviour.

The dirty-flag layout must stay the same. The flag keeps slot 0 and bit 0x1, and the 0x51 mask (flag, vm, full invalidation) still gates both the read and the `setVisibility` call. The 0x80/0x100 branch bits still only touch the local `dirtyFlags` copy. `onChangeVmHideOldPwd` keeps its rule that only `BR._all` marks the field dirty. Only identifiers and comments change, so the rebind logic stays the same.

Other places probably need the same rename. The layout's binding expression that refers to `vm.showOldPwd` most likely has to become `vm.hideOldPwd`, or the binding and layout will disagree; that needs a look. I also need to search the project for any other reader of `showOldPwd`. That could be `ProxyClick` deciding whether to send `old_pwd`, or another screen sharing `UserViewModel`. Any such caller has to be renamed, and its truth sense checked, since it may have been written with the misleading meaning in mind.

A test should fix the visible behaviour across the rename. With `pay_pwd == 1`, the old-password input is VISIBLE. With any other value, it is GONE. With `userInfo` null, it is also GONE, because the comparison yields true. The test should also check that before the activity sets anything, the default false leaves the field VISIBLE. Finally, it should check that calling `set` on the flag after binding still updates the visibility, which confirms that slot 0 is still registered to the renamed field.